The server content router keeps its latest content and pending updates in loosely typed maps that nothing else in the module can see, so the cached content and the subscribers waiting on a request cannot be checked in tests or used by related internal code. Its state should be typed and reachable within the module.

Right now latestProperties maps a key to Any and pendingUpdates maps a String to Any, so any reader has to cast and guess what was stored. The subscribers map, the scope and deliver are all private, which means tests and companion code in the module cannot check what the router caches or which subscriber is waiting on an in-flight request. I want latestProperties to hold a MutableList<ServerContent> per key, because that is what deliver hands to listeners, and pendingUpdates to map an Identifier to the Subscriber that asked. That ties a response back to its requester without casts.

I am making these members internal rather than adding accessor methods, so module code can reach them directly while they stay hidden from SDK users. deliver still clones each item, so every listener still gets its own copy. Code that writes into the old maps probably needs updating to the new types. A test should confirm that two listeners never share ServerContent instances.